On the upcoming movies screen, tapping "Anterior" twice quickly can step back two pages, because the chip stays visible while the previous page loads. After the first tap it should stay hidden until the new page arrives or loading fails, and reappear after an error so the user can go back.

Right now the "Más estrenos" chip only shows when `result` is non-null and has `more`, so clearing `result` on tap hides it until the next page arrives. "Anterior" is shown on `page > 1` alone. Clearing `result` therefore doesn't hide it, and a second tap decrements `page` again before the first load lands. The comment above the row promises the opposite, so I'll make the code match it.

I'll gate "Anterior" on `result != null` as well, the same way the forward chip is gated. But if loading fails, `result` stays null and the user would be stuck on a page with no way back. So I'll also show the chip when `error` is not blank. I'm assuming `error` is cleared when a new load starts, which is probably true but worth checking; otherwise the chip would show during loading after an earlier failure. Tests should cover four cases: the chip is hidden while loading, shown after success with page > 1, shown after an error, and never shown on page 1.